Three of the IO site listing methods on DeviceOracle accept a null IO info argument and then fetch the info themselves: getAllClockCapableIOSites, getAllGlobalClockIOSites and getAllUnbondedIOSites. If that fetch also gives back null, they throw a NullPointerException instead of reporting that there are no sites. They should return an empty list in that case. Separately, getIOSiteInfo reuses this thread's request builder without clearing it. Inputs and flags left over from an earlier query go out with the request and can change the reply and the cache key. Each call should send only what it needs.

Right now each of the three site-listing methods replaces a null ioSiteInfo with the result of getIOSiteInfo(). It then goes straight to a count call such as getClockCapableCptrCount() to size the result list. The comments above those blocks already admit that a null fetch result throws there. For a caller, "no IO info" and "no matching sites" should look the same, and an empty ArrayList says that without making every caller catch an exception. I'll add a second null check right after the fetch and return a new empty list. A null passed in that is followed by a successful fetch behaves as before. I'll also rewrite the three comments so they describe the empty-list behaviour rather than warn about the exception.

The second problem is the cause of inconsistent results rather than a crash. getIOSiteInfo calls getBuilder(), sets the package pointer and the return-IO-site-info flag, and sends the request. It never resets the builder, so anything this thread put on it for an earlier query is still there. That data changes what the backend answers and also the cache key. I could unset specific fields afterwards, but that list goes stale whenever a new field is added. Calling _initDeviceDataBuilder() first makes the request contain exactly the package pointer and the IO flag. I should check that _initDeviceDataBuilder really gives a fresh builder for the current thread. I should also check whether other query methods in the class have the same habit; this change only fixes getIOSiteInfo.

Tests should pin down three things. First, each of the three list methods returns an empty, non-null list when called with null and getIOSiteInfo yields null. Second, passing a real IOSiteInfo still gives the same sites as before. Third, calling getIOSiteInfo after an unrelated query on the same thread gives the same result as a fresh call, which shows the leftover builder state no longer leaks in.